The month/year picker factory methods in AttendanceReportFragment put the newly built MonthYearPickerDialogFragment into a local variable and then return it straight away. The variable adds nothing. It only makes the code noisier and draws static-analysis warnings. This belongs to a wider cleanup, so the code should read plainly while the dialogs behave exactly as they do now.

There are two helpers. `createDialog(customTitle)` and its sibling both call `MonthYearPickerDialogFragment.getInstance` with `monthSelected`, `yearSelected`, an optional title taken from `R.string.custom_date` in upper case, and a `MonthFormat` chosen by `DATE_PICKER_SHORT_MONTH_FLAG`. The sibling also passes a `minDate` and `maxDate`, with `maxDate` built from a Calendar set to December 31 of `maxYear`. Each helper stores the result in a `final` local named `fragment` and returns it on the next statement. The second helper even has a blank line before that return. Nothing touches the object in between, so the local adds nothing.

I'll return the `getInstance` call directly in both helpers. I'll leave the arguments alone, including the title ternary and the date bounds, so callers get the same dialog as before. I considered pulling the repeated title and format expressions out into a shared helper, but that goes past this cleanup. Other files get the same kind of tidy-up, such as inlining a single-use string local and using a `0L` literal. Existing tests, if any, should pass unchanged. A check that each helper returns a dialog with the same month, year and bounds as before would confirm that.